The Thrift-generated DTOs such as ActivityDto still cast lookups from their `schemes` and `byName` maps to `SchemeFactory` and `_Fields`. These casts add noise and redundant-cast warnings. They should go, with no change in how objects read, write or resolve fields.

Right now `read` and `write` in ActivityDto look up the protocol's scheme in `schemes`, cast the result to `SchemeFactory`, then call `getScheme().read` or `getScheme().write`. `_Fields.findByName` casts `byName.get(name)` to `_Fields`. The casts only do work if the maps are raw. I believe they are declared with generic types, since a typed get already returns the right type, but I still need to check each declaration. If one is raw, dropping its cast will break the build. In that case I fix the declaration rather than keep the cast.

Behaviour should not change. A missing scheme still gives null and then a NullPointerException on `getScheme()`. An unknown name still returns null. The same cleanup belongs in SignInResp, GetCheckPointDateDto, SymptomDept, GenOrderResp, EducationDto and GetMedInsCardBindUrlResp. A round-trip serialization test and a `findByName` test covering known and unknown names would pin this down.